Several methods on the MfpApi device interface have names that don't match what they actually do. E-mail listing is called listPages, opening an e-mail body is startScan, the document-settings query is fetchDocuments, and the feeder-status flag is getDeviceInfo. The names should describe the real operations so that callers and implementers don't misread what each call does.

Today GuardedMfp forwards listPages, fetchDocuments, getDeviceInfo and startScan straight to its wrapped device and turns any RuntimeException into an MfpException through wrapException. MfpClient's implementations show what these calls really do. "listPages" takes a ticket and validates it as one, and "startScan" takes an EmailTarget whose message id is null-checked before a URL is built. "getDeviceInfo" returns a Flag, which probably reports whether the feeder is in use. So the problem is only the names. Behaviour is fine. I'm renaming them across the interface to listEmails, openEmail, getDocumentSettings and getFeederStatus, and I'm renaming parameters such as documentUrl to ticket. I'm not adding new methods and deprecating the old ones, because every implementer would then carry both names.

Because MfpApi changes, every implementer has to change at the same time: GuardedMfp, SessionGuardMfp, MfpConnectionGuard, ForwardingMfp and MfpClient. In GuardedMfp the try/catch and wrapException wrapping stays exactly as it is. Any other callers and the @see javadoc references still need to be checked. Tests should confirm that each decorator still forwards to the renamed delegate method and that RuntimeExceptions are still wrapped.